On the fourth tab, the top banner carousel's page indicator dots go wrong whenever the layout is rebuilt, for example after a data refresh. Each rebuild seems to leave the old page-change handling in place, and the dot highlight can point at the wrong page or act on dot views that are no longer on screen. After any number of reloads, the indicator should follow the visible banner exactly as it does on first load.

Right now initActivityLayout clears fragmentFourVpTopLl, builds a fresh bannerImageiViewList of indicator dots, and then attaches an anonymous ViewPager.OnPageChangeListener to fragmentFourVpTop with addOnPageChangeListener. Nothing ever removes that listener, so each call stacks another one on the same ViewPager. The older listeners still run on every page change and touch dot state that belongs to a previous build. topPreviousSelectedItem is also carried over from the last build, so the first selection after a reload can start from a stale index. The ViewPager probably keeps its old listeners across setAdapter, so swapping the adapter does not clean this up.

My plan is to keep the listener in a field. Before building a new one I remove the old one from fragmentFourVpTop, then add the new one. I also reset topPreviousSelectedItem to 0 where the dot container is cleared, so it matches the freshly built dots. I considered clearOnPageChangeListeners, but it would also drop any listener that other code may have registered on this pager, so I remove only my own. The first call is an edge case: the field is null there, so the removal has to be guarded. The body of onPageSelected stays as it is. A test should call initActivityLayout several times, page through the banner, and check that only one dot is highlighted and that it matches the current page, with exactly one handler responding per page change.